The daily_record table's schema is written out twice in our SQLite helper: once in the fresh-install table setup and again inside the upgrade step that rebuilds the table. The table definition, its unique constraint on year/month/day with replace-on-conflict, and its three indexes are copied in both places, and the explanatory comment sits on only one copy. That makes it easy for a future schema tweak to reach one path and not the other, so upgraded users and new installs end up with different tables. Please give the table a single definition used by both paths, with no change to the resulting schema.

Right now `createTables` drops daily_record and then creates it inline. The statement defines an autoincrement id, the year, month, day, page and total_page integer columns, and a `UNIQUE (year, month, day) ON CONFLICT REPLACE` constraint. After that it builds record_year_index, record_month_index and record_day_index. The upgrade path has a case that drops favorite_status, up_status and daily_record and then runs the same CREATE TABLE and the same three index statements. The text is duplicated by hand. Only the fresh-install copy carries the comment saying that a second insert for the same day replaces the earlier row. Nothing is broken yet, but this is drift waiting to happen.

The file already puts table setup into private helpers such as `createExploreCardTable`, `createFollowingTagsTable` and `createFollowingUsersTable`, and both `createTables` and the upgrade switch call them. The consistent fix is a new private `createDailyRecordTable(SQLiteDatabase db)` that holds the CREATE TABLE, the three CREATE INDEX statements and the comment. Both call sites then invoke it. I could instead have the upgrade case call `createTables` wholesale, but that would also rebuild following tags, users, feed and the other tables that this upgrade step does not mean to touch. So a per-table helper is the right granularity.

The DROP TABLE statements stay at each call site, outside the helper. That matches how the other create helpers are used, and it keeps the upgrade case's own drops of favorite_status and up_status where they are. The CREATE TABLE has no IF NOT EXISTS, so every caller must drop the table first. Both current callers do this, and that precondition is worth keeping in mind if the helper is reused later. The SQL strings have to stay byte-for-byte the same so that the resulting schema doesn't change for either path. No other files reference this private logic, and the database version is not affected.

A test should open a fresh database and also run an upgrade across the step that rebuilds daily_record. It should then compare the table's schema from sqlite_master and check that the three indexes exist in both cases. It should also insert two rows with the same year, month and day and assert that exactly one row remains, holding the second insert's values, so the replace-on-conflict behaviour is pinned down.